MirrorSuccessState, like other value types in the app, calls null-check and equality helpers through a project-local `checks.EqualityUtil` wrapper. The wanted state is that these classes use the standard Kotlin runtime helpers directly, with behaviour unchanged. That keeps the codebase consistent and easier to read.

MirrorSuccessState holds a `uri` and a `urlType`. The constructor null-checks only `urlType` through `EqualityUtil.checkParameterNotNull`, and `uri` is stored without a check. `equals` compares both fields with `EqualityUtil.areEqual`. These calls seem to do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same migration is going on in sibling classes such as EmojiItem, LocalMessageEvent and RefreshEvent. GalleryPreviewCallback reads `urlType` through `EqualityUtil.areEqual`. I am doing a one-for-one swap of the import and the calls, keeping the same parameter name string "urlType" and the same argument order. I am not adding a check on `uri`, because that would change behaviour in a pure tidy-up.

Edge cases: `areEqual` has to stay null-tolerant, because `uri` can be null. Two states with null uris and matching types must still be equal. Whether `checks.EqualityUtil` still has callers elsewhere needs a look before anyone removes it. A test should pin down three things. Equality holds for matching values, including a null `uri`. A mismatch in either field gives false. A null `urlType` still throws.